The close button in the money info composable builds its icon from PlatformIcons.CloseIcon, which no longer matches the current icon set, so this code is out of step with it. The button should show the standard close icon from the platform icon set so the screen builds and renders as before.

Right now the close button's content is an ImageContent.IconContent built from PlatformIcons.CloseIcon.INSTANCE with a null second argument. It is styled as a Tertiary, Circle, Medium button. The icon reference appears to be stale: the platform icon set names the close glyph PlatformIcons.Close, so this call site is out of line with it. A related cleanup elsewhere swaps a ComposeLayoutHost.clip call for the standard androidx ClipKt.clip, so this probably belongs to a broader move onto canonical APIs.

The fix is to point the icon at PlatformIcons.Close.INSTANCE and keep the null argument and the button variant, shape and size as they are. I should not add an alias or wrapper for the old name; updating the reference is the smallest change. Other call sites that still use CloseIcon probably need the same update, so I'll search for them. A test or preview should check that the button still renders with the close icon.